The Robolectric job tests for the contacts app each carry their own copy of the same setup and teardown. Each one boots the host, starts SKT_Contact, dismisses the first-run nate_alarm notice, idles, grabs Address_Book, and afterwards stops the app and ContactServer. They also repeat small helpers for the latest dialog, its message, screen text and list rows. The copies have already drifted: some close the first-run notice only if it is there, some cast blindly, and not all destroy the app. One shared way to boot and tear down the phone would keep these tests consistent and short.

Today SimJobsTest has a @Before that calls Host.boot(), adds two phone contacts, calls Host.start() and looks at the latest dialog. If that dialog is a nate_alarm, it clicks btOK as the first-run notice, then idles and casts Address_Book.mContext into its own book field. Its @After only calls ContactServer.stop() and never destroys the app controller, unlike GroupJobsTest and FavoritesJobsTest. It also has a private static latest() that casts ShadowDialog.getLatestDialog() to nate_alarm, and it reads screen text by hand through Host.screenText on the decor view.

The other job tests are a little different each. GroupJobsTest and FavoritesJobsTest cast the first dialog to nate_alarm without checking. They poll until the list has three rows, keep idle(), screen() and row() helpers, and each defines latestAlarm(). BackupJobsTest boots in @Before and never starts the app there. I want one base class, OnPhone, that owns the lifecycle and the shared helpers. The tests would extend it and keep only what is really theirs.

OnPhone will hold a protected book field and a startApp() that starts the app, clears the first-run notice and idles. It will also hold waitFor(condition) for the "until the list is filled" loops, plus dialog(), alarm(), screen(activity), row(...), follow(intent, cls), back(caller, request, child) and idle(). Its teardown will stop and destroy the app if one was started, and then stop ContactServer. The boot cannot happen fully inside startApp() because each test must add phone contacts after Host.boot() and before start. So the base class's own @Before probably calls Host.boot(). Each subclass's @Before, now named phoneContacts so it does not shadow a base method, adds contacts and then calls startApp(). JUnit runs superclass @Before methods first, which gives the right order. BackupJobsTest does not start the app in @Before, so it simply drops its boot and stop methods.

One edge case is the first-run notice. Its handling in OnPhone must allow for the dialog not being a nate_alarm, as SimJobsTest already does, rather than casting blindly. Another is teardown when no app was started: the controller must be null-checked, as BackupJobsTest does now. Helpers that already exist in the subclasses also need care. In SimJobsTest, the private back(select) returns a String and has a different signature, so it still compiles as an overload. In GroupJobsTest, the static back(caller, request, child) clashes with the base method, so I rename it backTo and have it call the inherited back. FavoritesJobsTest's follow(from, cls, forResult) stays because its parameters differ.

In SimJobsTest the visible work is to remove its own book field and the nate_alarm, ContactServer and After imports. I then swap latest() for alarm(), ShadowDialog.getLatestDialog() for dialog(), and the screenText call for screen(select). ShadowDialog stays imported because the cleanup loop still walks getShownDialogs(). The remaining test files that are not in front of me probably need the same treatment, and each needs a look for name clashes with the base helpers.

Behaviour should not change, so the existing assertions are the test. The same screen strings, alarm messages and SIM rows must still come out, and the first-run notice must still be cleared before the first assertion. Running the whole suite also checks that the new teardown destroys the app and stops ContactServer without leaving state behind for the next test.